The bottom sheet crashes when a network response arrives after it has been dismissed or detached from its host activity. Its save-visit and episode callbacks, and the loader show/hide, look up the activity at callback time, which fails once the fragment is gone and can leave the host window stuck untouchable. Separately, showing the confirmation dialog a second time crashes because its content view is still attached to the previous dialog. The sheet should finish its requests cleanly after dismissal and show the confirmation dialog again without failing.

Right now the Volley callbacks call `getActivity()` for error handling and for reading the `patientDetails` intent extra, and `showLoader`/`hideLoader` call `requireActivity()` to set and clear `FLAG_NOT_TOUCHABLE` on the host window. These run asynchronously. If the user dismisses the sheet before the response comes back, the fragment is detached, so `getActivity()` returns null and `requireActivity()` throws. In `hideLoader` that is the worst case: the throw means the touch flag is never cleared and the host activity stays frozen. The fragment already keeps an `activity` reference, which the success path checks against null and `isFinishing()` before showing the dialog. I plan to route every one of these calls through that field, since it outlives the detach, rather than adding `isAdded()` guards that would skip `hideLoader`'s cleanup entirely.

The second crash comes from `dialogView`. The builder keeps the same inflated view, and after the first dialog has used it the view still has a parent. Calling `builder.create()` and showing it again then fails with "the specified child already has a parent." Before creating the dialog, I detach `dialogView` from its current parent by casting the parent to `ViewGroup` and calling `removeView`, only when the parent is non-null. The alternative is inflating a fresh view each time. That would mean reworking how the builder and its click wiring are set up, so detaching is the smaller fix.

I still need to check where `activity` gets assigned, to confirm it is set before any request fires. `progressBar` is also still touched in the loader methods and probably deserves a look for the detached case. Tests should cover a few cases: dismissing the sheet while a request is pending, then getting both a success and an error response, with no crash and the host window touchable again; and triggering the episode flow twice, so the confirmation dialog appears both times.